The once-a-day gate in the update check uses a bare hex literal for 24 hours, plus a comment explaining what it means. The variable holding the elapsed time is also named as if it were a timestamp. Make the interval and the variable read clearly, with no change in behaviour.

In UpdateCheckTask, the code takes the absolute difference between System.currentTimeMillis() and checker.preferences.getLastCheckUpdateTime(). It runs the check only when that value is greater than 0x5265c00L, which is 86,400,000 ms. The variable is called lastCheckTime, but it holds elapsed time, not a point in time. The magic number needs a comment to decode it. I'll compare against DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in long milliseconds, add the android.text.format.DateUtils import, rename the variable to sinceLastCheck, and drop the hex explanation from the comment. I'll keep the Math.abs note, because that quirk stays.

I'm choosing the platform constant over a local private constant or TimeUnit.DAYS.toMillis(1) because this is Android code and it already imports framework classes. The strict greater-than and the abs() stay as they are, so a stored time in the future still passes once it is more than a day off. A test should pin that: exactly one day skips the check, one day plus 1 ms runs it, and two days in the future also runs it.